The audio player screen is hard to read and risky to maintain because several Android framework calls take bare numbers: the volume stream, the inflated view id, the menu item's show-as-action mode, the permission-granted check, the ringtone, notification and alarm sound types, and the service binding flags. A reader has to know or look up what 3, -1, 2, 0, 1 and 4 mean in each place. Comments even explain some of them. Please make these calls state their meaning directly, without changing how the screen behaves at runtime.

The activity currently passes raw integers to framework APIs in several places. onCreate calls setInflatedId(-1) on the music controls ViewStub and setVolumeControlStream(3), and both have comments explaining the numbers. The menu setup calls setShowAsAction(2) twice on the share item. onRequestPermissionsResult compares grantResults[0] against 0 and then calls setAsSound with 1, 2 or 4. The start path binds AudioService and AudioCacheService with a flags argument of 1. Each number is a documented framework constant. Written bare, though, it tells the reader nothing and is easy to get wrong when someone edits nearby.

My plan is a one-for-one swap to the named constants with the same values. -1 becomes View.NO_ID and 3 becomes AudioManager.STREAM_MUSIC. 2 in setShowAsAction becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and 0 in the grant check becomes PackageManager.PERMISSION_GRANTED. The sound types become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the bind flag becomes Context.BIND_AUTO_CREATE. Because the compiler inlines these as the same integers, runtime behaviour does not change. That is the point: this is a readability change, not a fix. A wider rework, such as wrapping these calls in helpers or an enum of sound types, would add indirection without adding clarity. The framework names already are the vocabulary every Android developer reads.

One trap is the sound type mapping. Request codes 1, 2 and 3 line up with ringtone, notification and alarm. But the alarm type is 4, not 3, because RingtoneManager uses bit flags. So case 3 must map to TYPE_ALARM, and I can't assume the sound type matches the case label. The case labels themselves are app-defined request codes, not framework constants, so I leave them numeric. Their meaning comes from wherever the permission request is made, and that needs a look if I later want names for them.

On imports, AudioManager is new to this file and needs an import. PackageManager and RingtoneManager are already imported. Context is probably imported too, since Context.WINDOW_SERVICE is used in the same onCreate. View and MenuItem are already used by name. The comments that existed only to decode the numbers should shrink. The ViewStub comment still earns its place, because it explains why the inflated root keeps its own id for onToolbarSwatchReady. The volume comment reduces to the intent, that the volume keys drive playback volume on this screen.

Nothing else in the project should need to change, since no signatures or values move. I should still check that setAsSound treats its second argument as a RingtoneManager type. If it switches on those values internally, the named constants will make that clearer too.

For tests, the useful thing to pin down is that behaviour is identical. A granted result for request code 1 should reach setAsSound with the ringtone type, code 2 with the notification type, and code 3 with the alarm type. A denied result should call nothing, and the pending request should be cleared either way. The share item should show as an action, the activity's volume control stream should be the music stream, and both services should be bound with auto-create. These assertions also guard against someone later "tidying" case 3 to pass 3.